Taking a still picture misbehaves in several ways. Unity receives "Camera.CaptureComplete()" as soon as the camera reports the still's capture as finished, which can come before the JPEG reaches the image reader, so reading the photo bytes at that moment can return stale or missing data. On cameras that report no focus state, a single request can take several stills. After a still, the restored preview loses any zoom set since it started, and later zooms resend the focus and precapture triggers. Unity should be notified only once the still's own image has arrived, and each request should take exactly one picture. The preview should come back at the current zoom with no leftover triggers, and the preview bytes should stay separate from the photo bytes.

Today the still's capture callback in CameraControllerPlugin does two things in onCaptureCompleted: it calls unlockFocus and sends CaptureComplete to Unity. That result only says the capture request is done. The JPEG itself comes later through the ImageReader, so the notification races the image. The same reader also carries the preview frames. If Unity reads photo bytes right after the message, it can get the previous image, or the bytes may still be empty.

The fix is to tell the still's image apart from the preview frames on the shared reader, and to notify Unity when that image lands. onCaptureStarted gives the sensor timestamp, and the resulting Image carries the same timestamp. I record it in a field, m_StillTimestamp, and the reader's listener compares each image against it. A match goes to m_PhotoImageBytes and sends CaptureComplete. Any other image stays in m_CaptureImageBytes, which the reader thread writes and Unity reads, so I make it volatile. A second reader just for stills would avoid the comparison but means reworking session setup. Keeping the notification in onCaptureCompleted is the exact race being fixed.

The state machine has two more faults. In WaitingLock, a null AF state calls captureStillPicture without leaving WaitingLock, and the existing comment admits this. Since the machine is driven from both progressed and completed results, a late preview result can fire a second still. Moving to PictureTaken before capturing, as the other paths already do, makes it one still. In unlockFocus, the cancel trigger is set on m_PreviewRequestBuilder and captured, and then the stale m_PreviewRequest is set repeating again. That request was built when the preview started, so it drops later zoom changes. The builder also keeps the trigger values, so each later SetZoomFactor resends them. After the one-off cancel capture, I reset both triggers to IDLE and rebuild m_PreviewRequest from the builder before setting it repeating.

There are edge cases. The capture can complete before its image arrives, and then nothing should be sent yet. Preview frames can arrive before the still, and they must not count as the photo or overwrite it. The preview bytes read before the still should still be there afterwards. A preview result that arrives after the still was requested must not start another capture.

The test harness needs real images. I shadow ImageReader's SurfaceImage so its single plane holds one byte, the image's timestamp. Under Robolectric that timestamp is probably the frame count, so the bytes identify the frame. A frame() helper posts a canvas to the request's target surface and counts frames. answer() now calls onCaptureStarted with frames + 1 as the timestamp, standing for the next frame, before onCaptureCompleted. Existing still tests gain frame() calls where the image should appear.

The main test should show that preview bytes read {2} mid-sequence and that completing the capture alone sends no message. The next frame should then send CaptureComplete, with photo bytes {3} and preview bytes still {2}. A fixed-focus test should deliver a late preview result after the still and see no new request. A zoom test should check that the preview keeps the crop region after a still, and that the next zoom sends IDLE for both triggers.